The notification code in the Firebase messaging service has some naming problems. The helper that builds a notification view from a bitmap has a stray trailing letter in its name. The small icon is set through a fully qualified resource path tied to one app package, even though the other resources in the same code go through the local R class. Elsewhere in the SDK, the topic subscribe and unsubscribe parameters are misspelled as "toPic". This is cleanup only, and notification and subscription behavior should not change.

Right now, the service builds its notification by calling getRemoteViewa for the head, big and small bitmaps. Each call inflates R.layout.notif and places the bitmap at R.id.notifiId. The trailing "a" carries no meaning, so it reads like a typo. I'm renaming the method to getRemoteView and updating the three call sites: the head bitmap passed to builder.c, the big bitmap, and notification.contentView for the small bitmap. The method is private, so nothing outside this class can refer to it. The compiler will catch any call site I miss.

The icon call uses com.and.kk.jackpot.storm.game.R.mipmap.ic_fcm_slot. Everything else here already uses the plain R, for example R.layout.notif and R.id.notifiId. Using R.mipmap.ic_fcm_slot is more consistent, and it stops hard-wiring one game's package. I still need to check that the R imported in this file actually exposes ic_fcm_slot. If it doesn't, this stops compiling, so that check has to come first. A library R that merges the app's resources would probably work, but I won't assume that.

In FCMSDK, I'm renaming the subscribe and unSubscribe parameter toPicName to topicName, along with the javadoc @param tags. Java parameter names don't affect callers, so no call sites change.

Nothing here changes behavior, so no new test logic is needed. A build plus one received notification with and without images should confirm the layout and icon still resolve.